The view binding classes in the feature modules reference layouts through `R$layout` as if it were a top-level class. Source Java can't name a nested resource class that way, so these bindings should use the module's normal `R` class and compile cleanly.

Today `ItemUgcStoriesIntroductionMoreBinding.inflate` imports `com.garravik.feature.home.R$layout` and inflates `R$layout.m1`, always passing false for attach and then calling `parent.addView` when `attachToParent` is set. The `$` form is the binary name of the nested `layout` class inside `R`. It isn't a name source code can import, so the module's own `R` is the thing to reference. The fix is to import `com.garravik.feature.home.R` and write `R.layout.m1`. I am not adding a separate import of the nested class, because `R.layout.x` is the usual form and matches the other bindings I'm touching.

The attach behaviour stays exactly as it is. The same edit is needed across sibling bindings in the home, ugc, mylist and ability packages, each importing its own module's `R`. The remaining ones still need a sweep. The test worth having is simply that these bindings compile and inflate the same layout ids as before. I'm also keeping the odd ids like `m1` unchanged, since their meaning is unclear.